The card preview component on the newsletters dashboard is out of step with its collaborators. The view contract now hands over the informed-hour list untyped, the adapter works on concept DTOs, and the presenter's absence-types setter has a different name. The component must build again and still show informed hours.

Today `setNewsletterDashboardInformedHourList` expects an `ArrayList<NewsletterHourConceptDetailModel>` and passes it straight to `adapter.setInformedHourList` along with the status. The absence setup calls `presenter.setAbsencesTypesList`. Both no longer line up. The override probably has to take `ArrayList<*>` to match the contract, and the adapter wants `NewsletterDailyDetailPartConceptDto` items. The presenter method is now `setAbsencesTypesList1`. That name is odd and its meaning is unclear, but I call it as it is.

I could cast the wildcard list unchecked. That would compile, but a wrong element would only fail later inside the adapter. Instead I use `filterIsInstance<NewsletterDailyDetailPartConceptDto>()`. It gives the adapter a properly typed list, and anything of another type is silently dropped. That silent drop is the edge case to keep in mind, because a mismatch upstream would just show fewer rows. The filter also yields a `List` rather than an `ArrayList`, so I still need to confirm the adapter accepts that. A test should pass a mixed list plus an empty one, and check that only the DTO entries reach the adapter in their original order, with the status passed through unchanged.